The question tab classes are hard to read. TabItemView's constructor assigns its fields to null and then immediately overwrites them, and names like textView and item don't say that the field is the tab's page. I want this cleaned up so the tab code reads plainly, with no change in behaviour.

TabItemView's constructor assigns null to label and item and then sets both again from the arguments. The first assignments do nothing. The field named item holds a QuestionPageFragment, and getPosition relies on that page's type doubling as the tab index. I'm renaming the field to page and the parameters to label and page, so the constructor becomes three this-qualified assignments before the click listener is attached.

Because TabClickListener reads tab.item.getPageType() directly, it has to switch to tab.page. That is a package-level field, so I'll probably search for any other uses of .item on a TabItemView. I'm keeping the field package-visible rather than adding a getter, so the change stays a pure rename. QuestionFragment passes pages positionally, so its calls keep compiling. A quick check should confirm that tapping each of the three tabs still moves the ViewPager to that page's type index and that getPosition returns the same values as before.